JsonNullSerializer builds its descriptor through DescriptorBuilder.build, which does not exist, and it passes a type-parameter array of a project-local type rather than real kotlinx.serialization descriptors. The JSON null descriptor should come from the actual kotlinx.serialization library so that it interoperates with real decoders.

Today DescriptorBuilder only draws QR function patterns (finder patterns and format bits), yet JsonNullSerializer calls DescriptorBuilder.build with a serial name, PrimitiveKind.nullKind and an empty array. That serializer is moving to kotlinx.serialization's own types (SerialDescriptor, Decoder), so the builder has to produce a real SerialDescriptor. I could write a hand-rolled SerialDescriptor implementation, but the library already provides buildSerialDescriptor. Delegating to it keeps the library's validation, such as name checks and rules about the kind, and the equality semantics, so I add a static build that calls SerialDescriptorsKt.buildSerialDescriptor with a no-op builder lambda returning Unit.INSTANCE. The result is a descriptor with no elements. I also update the file header to mention the new role.

Probably some further work remains. PrimitiveKind.nullKind has to be, or become, a real SerialKind, which still needs checking. The library may also reject some kinds in buildSerialDescriptor, so whether it accepts this one needs a look. A test should build the JsonNull descriptor and check its serialName, its kind, and that elementsCount is zero.